The view lookups in AmountView1's constructor, like those in many activities across the project, cast every `findViewById` result by hand. The casts are redundant noise and set off IDE warnings. Lookups should read cleanly, with the same types and behaviour as now.

Right now the `AmountView1` constructor inflates `R.layout.view_amount` and then casts each lookup explicitly: `(EditText)` for `et_amount`, `(LinearLayout)` for `layout_subtract`, `layout_amount` and `layout_add`, and `(ImageView)` for `iv_subtract` and `img_right`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them keeps the types and runtime behaviour exactly as they are. A wrong layout type still fails with a ClassCastException when the result is assigned, just as the explicit cast does now.

I'm making the same cleanup across the activities, for example `MeotoOrderActivity`, `AddNewVouchersActivity` and `StaffChangeInfoActivity`, so the whole codebase reads the same way. This only builds if the compile SDK provides the generic `findViewById`, which I'll probably confirm in the build config. The listener wiring that follows stays untouched. No new test is needed; it's enough that the build succeeds and the plus and minus buttons still change the amount.